The ticket screen for connection-error reports still builds against the old support libraries, while the rest of the app is moving to AndroidX. Its logging, its Zendesk callback handling and its error reporting all go through unclear single-letter method names, so nobody can tell what the code does without digging. I want this activity on the AndroidX toolbar and action bar classes and on the shared Logger, with readable Zendesk calls. Its behaviour must stay the same: the same log text, uploads that still stop when compression fails, and a callback that is still released on pause.

Right now the activity imports ActionBar and Toolbar from android.support.v7. It logs through a class `f` from `com.a.a`, calling `f.c` for progress messages and `f.b` for failures. Zendesk errors are read with `error.b()` and `error.c()`. The request callback is wrapped with `SafeZendeskCallback.a(...)` in onResume and released with `mRequestCallback.a()` in onPause. None of these names says what it does. The code only makes sense because the string literals near the error calls name them "getReason" and "getStatus".

The main cause is the move to AndroidX. Once the project drops the support artifacts, the v7 imports stop compiling. While I am touching the imports, I also want to get rid of the unclear names. Other screens are already being moved to `com.orhanobut.logger.Logger`: the server list screen goes from `d.a`/`d.b` to `Logger.d`, and the settings screen goes from `f.a` to `Logger.d`. Keeping a second, unreadable logging entry point in just this file makes no sense.

For the log calls, I map each one to a level. The calls that trace progress, such as "start uploading the ike log", the upload token details, the created request and the subject/description dump, are probably debug output, so `f.c` becomes `Logger.d`. The two calls in the `onError` handlers, in the upload callback and in `ZendeskCallbackSimple`, report failures, so `f.b` becomes `Logger.e`. The one odd spot is the "compression failed, stop upload" message, which used `f.c`. I keep it at debug rather than promoting it to error, because I am matching the level it had and not reclassifying anything. On ErrorResponse, `b()` and `c()` become `getReason()` and `getStatus()`. The existing "getReason = … getStatus = …" text shows that this is the intended pairing, so the message order stays as it is. I could add my own wrapper around the logger, but a direct `Logger` call matches the neighbouring files.

For the callback lifecycle, `SafeZendeskCallback.a` becomes `from` and the instance `a()` becomes `cancel()`. The sequence does not change. A new wrapper is created on every resume, cancelled in onPause, and the field is nulled afterwards. The comment already notes that onPause relies on onResume having run, so I add no null guard. Adding one would quietly change the contract. The upload path also keeps its existing rule: if zipping returns false or throws IOException, `r` stays false, and the method logs and returns without uploading.

Other files change with this one. The SafeZendeskCallback and ErrorResponse types need to expose `from`/`cancel` and `getReason`/`getStatus` under these names, and I still need to check where they are defined. The build files probably need the AndroidX appcompat dependency, and the Jetifier or AndroidX flags need a look. Every other reference to `com.a.a.f` or the support packages has to move at the same time, or the module will not compile. The settings screen, for example, also changes its AlertDialog.Builder calls to setTitle/setMessage/setPositiveButton/show.

Testing should confirm that the activity compiles and opens with the AndroidX Toolbar. Resuming creates a callback and pausing cancels it and clears the field. A failed compression still results in no call to `uploadAttachment`. A failed upload or request logs at error level with the reason followed by the status.